The double-reward success dialog still depends on the old fen-to-yuan amount helper and the old fragment view-binding delegate. The project is consolidating onto a single extension-based amount conversion and one binding delegate. The dialog should read its "+…元" amount through the shared fen-to-yuan conversion and bind its view the same way the other fragments and dialogs now do. That way amount formatting and binding stay consistent across screens.

Right now DoubleSuccessDialog binds its layout with viewBindingFragment(DialogDoubleSuccessBinding::bind). It builds the amount text as "+" plus BigDecimalUtils.formatAmount(doubleNum) plus "元". BigDecimalUtils is being cut down to a yuan-valued Double formatter, formatDouble. Its header says fen-to-yuan amounts now go through Int.BigDecimal() in the utils.ext extensions. So this call site has to move to doubleNum.BigDecimal() and invoke the result to get the display string. The BigDecimalUtils import goes away and the ext import replaces it. Dropping formatAmount without updating this dialog would break the build. The same move is happening in TaskFragment and HomeFragment.

For binding, ExitDialog and TaskFragment switch from viewBindingFragment to viewBinding with the bind reference. I'll do the same here so all dialogs share one delegate. Nothing else in the dialog needs to change: the auto-close, dismissAllowingStateLoss and transparent background logic stay as they are. One thing still needs a look: whether the extension's output matches formatAmount's old text for values like 0 and whole yuan. A test should pin the label for sample doubleNum values, for example a fen amount that yields two decimals.